Several Robolectric test classes each carry their own copy of the same setup: clearing the model singletons that keep an earlier test's Context, and granting storage and network permissions. The copies have drifted apart. Some tests reset only part of the singletons, and some grant permissions only inside one test. Every test that uses the fake ad site should start from the same clean app state without repeating that boilerplate.

AdvertTest has a @Before setUp that grants WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. It then nulls the static "instance" field of SettingsHolder, ImageCache, CityRepository, BackpageStore and SearchHistory through a field helper. DrawerScreensTest does the same work with its own reflection loop. SearchTest only grants the permissions. LocationsTest resets only SettingsHolder and CityRepository. FilterTest grants the permissions inline in one test. Because of this, whether a test sees a stale Context depends on which class it belongs to.

Most of these classes already declare the AdSite rule, so I'm moving the reset and the grant into AdSite.before(), ahead of starting the server. That is one place, and it runs for every test that uses the fake site. I considered a shared base class, but the rule is already wired in. In AdvertTest I drop setUp along with the now-unused Manifest and Before imports. I still need to confirm that DrawerScreensTest and LocationsTest declare the rule, or they lose their reset. The loop resolves classes by name, so a renamed class fails loudly in before() instead of being skipped silently. A useful check is that running an AdvertTest after a test from another class still sees the current Application in the singletons.